Across the Compose UI code, lambdas and callback classes that must return a unit value return `q3.m_2.a`. That name says nothing to a reader, and it ties every callback to an unclear internal type. AboutSection is one example: its backup handler, help close action, theme chip selection, help row click and chip label content all end this way. These callbacks should return the standard Kotlin `kotlin.Unit.INSTANCE` so the code is readable and uses the type Kotlin callers expect. No callback's behaviour should change otherwise.

Right now the `D3.a_2`, `D3.c_2`, `D3.e_2` and similar callbacks in this area return `q3.m_2.a` wherever they have no result. In AboutSection that covers the backup result handler, the `close` action passed to both `BackHandler` and `CommonUi.actionRow`, the theme chooser passed to `ClickActions`, the help row opener, and the composable lambda inside `chipLabel`. Some other classes hold the same value in a local variable first, for example `RemoveAtIndexAction`, `ScreenContent`, `NavIconContent` and `RoundLabel`. Either way it is simply the "no result" value. The unclear `q3.m_2` name hides that.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and to type those locals as `kotlin.Unit`. I am not adding a shared constant or helper. The standard singleton is already the clearest name, and a wrapper would just add another indirection. Some callers may compare the returned value by identity. If so, `q3.m_2.a` and `kotlin.Unit.INSTANCE` must be the same object, so I still need to check how `q3.m_2` is defined and whether anything outside these files still uses it. If it is a separate class, some consumer might cast or compare to it, and a mixed state would break.

The edit has to go everywhere at once: AboutSection, all the callback classes (BarClickTask, NewTeamCallback, SaveTeamAction, SaveMatchAction and the others) and the remaining files, so no leftover reference is missed. Control flow stays as it is. For example, `SaveTeamAction` and `SaveMatchAction` still call `onDone` only after the repository call returns. A test should check that several of these callbacks return `kotlin.Unit.INSTANCE`. Invoking AboutSection's help close action should set `helpOpen` to false, and choosing a theme chip should update `theme`.